Across the app, view lookups still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts such as `(LinearLayout)` or `(TextView)`. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In the photo-picker dialog's `onBindViewHolder`, `camera_LL`, `xaingce_LL` and `bigcancel` are each fetched with `holder.getView(...)` and then cast to `LinearLayout` or `TextView`. The casts are redundant only if `DialogViewHolder.getView` is generic and infers its return type from the assignment target, the same way `findViewById` does on newer SDKs. The sibling call sites I am cleaning up, in `MyFragment`, `HomeActivity` and the adapter's `holder.getView`, depend on that too. I still need to confirm that signature before dropping the casts here. If it is generic, the casts add nothing, and removing them keeps the `final` on `camera_LL` and changes no behaviour.

The one subtlety is that an unchecked generic cast still fails with a ClassCastException when the layout's actual view type doesn't match. So these call sites behave the same as before. I am doing this as a sweep across files rather than adding typed helper methods, because the generic signature already does the job. There is no logic to test. The bar is that the build compiles cleanly and the picker dialog's buttons still respond.